In the `Sign` command class, both `doCommand` overloads take the incoming `SignRequest` under the one-letter name `t`. That name is used all through a very long method: the type dispatch, policy selection, PDF stamp coordinates, output handling, and the object handed to post-signature verification. It makes the method hard to read and review, and easy to confuse with other locals. Please give the parameter a descriptive name throughout both overloads and in their Javadoc. Signatures, types and behaviour must stay exactly as they are, so callers and overriding behaviour are unaffected.

The class `Sign` has two entry points. One is `doCommand(SignRequest t)`, which overrides the abstract command method and delegates with a fresh `BatchSignatureContext`. The other is `doCommand(SignRequest t, BatchSignatureContext)`, which does all the work. The second one reads `t` dozens of times. It validates it, works out `fromWeb` and the host prefix from it, and builds the PIN handler prompts from `t.getType()`. It resolves the alias, picks the algorithm and the signature policy, and then branches on the type: hash, securefile, text, file, base64, PDF and timeStampOnly. Each branch pulls input data, encoding, attached flag, file name, output type or stamp position from `t`. At the end it copies the request id into the response and captures `t` as `verifyReq` for the verification thread. Nothing is broken. The problem is readability: `t` is a generic-type-style name, and in a method this long it doesn't tell a reader what it is.

I'll rename the parameter to `request` in both overloads and update the two `@param` Javadoc lines to match. That is a pure identifier rename. Java parameter names aren't part of the method signature, so the `@Override` still matches the abstract method in `AbstractCommand<SignRequest, SignResponse>`. The two-argument overload keeps the same parameter types, so every external caller compiles unchanged.

Before choosing `request`, I need to check for shadowing. The class already uses `this.response` as a field. I have to confirm there is no field or local called `request` in scope inside the method. If a local with that name were declared somewhere in the body, the rename would fail to compile. If a field existed, unqualified uses would now bind to the parameter, which is the intent anyway. I'll also scan the lambda passed to `SwingUtilities.invokeLater`. It already uses the `final` copy `verifyReq` rather than the parameter itself, so it stays correct. I'll keep that `final SignRequest verifyReq = request;` line, not capture `request` directly, to avoid touching the threading code. The parameter is effectively final anyway, but the change should stay minimal.

I considered other options. A name like `signRequest` is possible, but `request` pairs naturally with the existing `this.response` and reads cleanly in expressions like `request.getType().equalsIgnoreCase("PDF")`. I also thought about tidying things up while the method is open. Examples are the redundant `? true : false` in `fromWeb`, or caching `request.getType()` instead of calling it in every `else if`. I'll leave those alone. Mixing behavioural-looking edits into a rename makes review harder, and each deserves its own change.

The risk is missing an occurrence, which the compiler would catch. The other risk is accidentally rewriting a string literal or another identifier that contains `t`, which a careless search-and-replace could do. So I'll rename through the IDE's refactoring rather than textual replacement, then read through the branches. I'll look at the PDF branch with its three `WebIntegratedSignature` constructors, the file branch's `getFileName()` handling, and the hash branch's length checks, to confirm only the receiver changed.

No new tests are strictly needed, since behaviour is identical. Existing tests that exercise `doCommand` should still pass unchanged. If there is coverage for the type dispatch, it should continue to show the same outputs for, say, a text request with attached true and false, and a PDF request with invisible signature versus stamp coordinates. If such tests are missing, adding one that checks the request id is echoed into the response would pin down the end-of-method wiring.